Lazy list construction in this file goes through calls on `androidx.compose.foundation.lazy.d_2`, using the opaque names `c` and `d`. From the call site alone nobody can tell that one adds a single item and the other adds a counted run of items. The same unreadable helper is called from many other lazy-list builders in the app. I want these call sites to read as what they are: a single-item add and a multi-item add. Behaviour, item order and keys must stay exactly the same.

Right now `PlanComparisonListLambda` builds its LazyColumn content with two kinds of calls on `d_2`. Calls to `c(scope, null, content, 3)` each add one item. That gives the header from `PlanComparisonItem` variant 1, then `itemAfterHeader`, then one row per key of the first plan's details, then `itemAfterRows`, and last the variant 0 item. The other branch calls `d(scope, itemCount, null, content, 6)` once to emit every paging entry through `InsurancePlanItemContent`. The names give no hint of this. The code only makes sense because of the comments next to it.

I'll point these calls at a holder with readable names: `LazyListItemCalls.item` for single items and `LazyListItemCalls.items` for counted runs. Other builders do the same. `NarrativeStatusLambda`, `PauseBottomSheetAction` and `BrandCatalogueSwitchLambda` all call `d_2.d`, and `NarrativeStatusLambda` also calls `d_2.c`, in the same way, so I'm changing them together and using one name everywhere. I'm leaving the argument lists alone, including the null keys, the trailing `3` and `6` values and the composable lambda instance ids. Changing a default mask or a key here would quietly change which defaults apply or how slots are reused. Also, the rows stay keyed only by position, as the existing comment notes. This is a rename, not a fix for that, so key-order changes still reuse slots as they do today. I still need to check that `LazyListItemCalls` exists with exactly these signatures and that `d_2` has no other callers left once the change is done.

Nothing new to handle at runtime, since the logic is the same. A test should render the comparison list and confirm the item order: the header, `itemAfterHeader`, the rows in key order, `itemAfterRows`, and the variant 0 item last. It should also render the paging branch and confirm it shows exactly `itemCount` entries.